The main screen's tab setup only works for its single video tab: every tab would open a video page. It should be simple to add more bottom tabs, each showing its own page. That way new sections can be added without rewriting the tab wiring.

Right now onCreate builds the tabs array with a single findViewById for R.id.tab_video, sizes pages from it, and attaches the click listener in a for-each loop. createPage ignores its index and always returns a new VideoFragment, so any extra tab would still show video. I want one list of tab view IDs to drive both arrays and the listener setup. Then adding a tab means adding its ID in one place. createPage should pick the fragment by tabs[index].getId() rather than by position, so reordering the IDs cannot swap the pages.

I'll use a switch on the view ID with a default that returns VideoFragment. That keeps today's behavior until real cases exist. The catch is that an unhandled tab quietly shows video, so every new tab needs its own case. The layout probably needs the new tab views, and onClick should still be checked for how it maps a clicked view back to an index. A test should confirm that page 0 is still a VideoFragment and each tab index opens the fragment matching its ID.